The product badge's box layout gets its top-center alignment from a project-local `Alignments` holder, while the shared Compose `Alignment` type is the intended source. Alignment should come from one consistent place, as it does in the other composables in this codebase.

Today the badge builds its box measure policy with `BoxLayouts.measurePolicy(Alignments.Companion.TopCenter, false)`, after applying an 8-unit-cornered background and then 8-unit padding. The rest of the codebase is moving the same way: the ad banner, content blocks, courier tracking and plan components are all switching their `Alignments.Defaults` lookups to `androidx.compose.ui.Alignment.Companion`. Leaving this one file on the old holder would keep a second alignment source alive and block removing it. So I point it at `Alignment.Companion.TopCenter` and import `androidx.compose.ui.Alignment`.

This file uses no arrangement constants, so unlike the row and column sites elsewhere, no `Arrangement` change is needed. The `TopCenter` name and the `false` argument stay as they are. Whether `Alignment.Companion.TopCenter` resolves to the same value the old holder gave still needs a look. A rendering test should check that the badge's content stays top-centered inside the padded background.